The trip messages, review, report and long-stay pages each carry their own copy of the same send-button logic. That logic marks the page busy, clears the old error, runs the request, shows an ApiException's message on failure and clears busy afterward. The copies are near-identical and can drift apart, so a fix to one page's error or busy handling would not reach the others. All of these pages should share one busy/error routine. What users see must not change: the button is disabled while sending, the error is cleared on a new attempt, a failure shows its message, and the button is re-enabled when done.

In TripMessages the Send button's onClick sets sending to true and clears error, then calls scope.launch. Inside, a try calls sendTripMessage, clears draft and bumps reload. The catch for ApiException stores e.message into error, and the finally resets sending. ReviewForm has the same shape around the POST to trips/$tripId/review, followed by refetching the trip into detail and calling onDone. The report Form and LongStayPage's act helper repeat the pattern once more. Only the body in the middle differs between the copies.

I plan a shared extension on CoroutineScope, launchBusy, taking the busy and error states plus a suspend action. It sits next to BackHeader in the booking UI file and reproduces the sequence exactly. Busy is set and error cleared synchronously, before launch, so the button disables on the same click. Only ApiException is caught, as before, so any other exception still propagates as it does today. A helper cannot reassign a caller's `var x by remember` delegate, so I need to pass the states themselves. That means each call site switches from delegated vars to `val error = remember { mutableStateOf(...) }` and `val sending = remember { mutableStateOf(false) }`. Every read becomes `.value`: the progress check, ErrorText, the enabled expressions, and the LaunchedEffect catch that assigns error.value. I considered making the helper a @Composable that owns its own state, but LongStayPage also writes error from its loading effect. Plain MutableState parameters keep ownership with the page and leave that path working.

LongStayPage keys its state on stayId through remember(stayId). That key has to stay on the new val declarations so a different stay still starts with fresh busy and error state. Draft clearing and the reload bump stay inside the action, so they still happen only on success. One subtlety is that the lambda now closes over draft at click time, which matches the old code. Another is that the review path calls onDone inside the try. If fetchTrip throws an ApiException, onDone is skipped and the error shows, which is the same as today.

Beyond this file, the report form needs to import app.booking.launchBusy and drop its now-unused ApiException and launch imports. LongStayPage drops its launch import. The booking UI file gains imports for MutableState and CoroutineScope. I should check whether this file still uses launch or ApiException elsewhere before removing those imports. ApiException is still used in the TripMessages LaunchedEffect, so it stays at least there.

A test should drive launchBusy with a test scope. It should assert that busy is true and error is null immediately after the call, before the action runs, and that a pre-existing error is cleared. It should assert that an ApiException leaves its message in error and resets busy to false, and that a successful action leaves error null and busy false. A UI check on TripMessages should confirm the Send button is disabled while sending and when the draft is blank, and re-enabled afterward.